The model classes, including Address, still call a string/hash helper from an older utility package and use its method names. That helper has been consolidated into the core support package with a smaller, unified API, so these models no longer match it. Address, and its sibling models, should use the consolidated helper for both hashCode and toString, so that there is a single source for these utilities. The hash logic and field order in Address must stay the same, and toString must produce the same text as before.

Address builds its hashCode by starting from address.hashCode() times 31 and then folding the fields from address2 through updatedAt, apart from id and locationableId, into the running result through the helper. Object-typed fields go through hashObject and string-typed fields such as createdAt, locationableType and updatedAt go through hashString. The int fields id and locationableId are added inline between neighbours, and zipcode.hashCode() is added last. toString opens a builder with the class prefix and appends each field. All of this depends on the helper in synthetic.outline.text.util, which is being superseded by StringConcat in support.core.base.outline.

The new class does not keep the old method names. There is one hashStep in place of the separate hashObject and hashString, builder becomes newBuilder, and closeWithString becomes endWithString. Address never uses the close variant. Its toString ends in a plain append and toString(), so for this file only the builder rename applies. The job is to change the import and rename each call site. I will keep the arguments, the field order, the 31 multiplier and the inline additions of id and locationableId exactly as they are. I could write the hash out by hand to drop the helper entirely, but the sibling models (OrderItem, CartItems, OrderSummary, Hit, HealthProfileModel, LabReviewsModel) all move to the same helper in the same way. Staying on the shared API keeps them consistent and limits this to a mechanical rename.

The main risk is that merging two methods into hashStep changes behaviour. I need to check that hashStep treats a null argument the way hashObject and hashString did, probably contributing 0, because fields like address2, email or slug can be absent from the JSON. I also need to check that for non-null values it adds the value's own hashCode and multiplies by the factor, so that the resulting ints do not shift. Overload resolution matters too. If hashStep has separate String and Object overloads, the string fields should bind to the right one, but both paths should yield the same number. Any other callers of the old package in files not touched here also need to move, or the old import will stop resolving.

A test should build two Address instances with the same values, including some nulls in the nullable fields, and assert that equals holds and that hashCode is equal. It should also pin a hashCode value computed with the old helper, so any drift shows. Another assertion should pin the full toString output, starting "Address(address=" and keeping the same field order and separators.